The Google location helper can end up in an endless reconnect loop. When a connection fails with no resolution, it calls connect again, and each further unresolvable failure triggers yet another connect, with no limit. Stopping the location listener also does nothing while the client is still connecting, so that connection can complete later and start location updates after the caller asked for them to stop. Unresolvable failures should be retried only a bounded number of times, and stopping should take effect even when a connection is still pending.

At present onConnectionFailed logs the result and, if the failure has no resolution and mGoogleApiClient is not already connecting, calls connect() again. Nothing records that a retry has already happened. If the underlying cause persists, every failure schedules another connect, and the client loops. Separately, stopLocationListener removes updates and disconnects only when isConnected() is true. A client caught mid-connect is left alone, so onConnected can later run, build the LocationRequest and register for updates even though the caller already stopped.

For the loop, I add a boolean field that is set just before the retry connect() and checked in the failure branch. That gives exactly one retry per failure streak. onConnected clears it, so a later drop after a good connection still gets its one retry. A retry counter with a maximum is the obvious alternative, but a single retry needs no tuning. Resolvable failures are still only logged, as before. The isConnecting() guard stays in place, and the flag is set only when a connect is actually issued, so a failure that arrives during an in-progress connect does not use up the retry.

For stopping, I add an else branch that calls disconnect() when the client is connecting. There are no updates to remove yet in that state, so disconnect alone is enough. Tests should check three things. First, two consecutive unresolvable failures produce exactly one extra connect(). Second, a success followed by a failure allows a retry again. Third, calling stop while connecting disconnects the client, so no request is registered afterwards.